The VOD browse model no longer lines up with the types around it. The shared type for the results that cache and query callbacks pass around now has a different name, and so does the factory that builds a ModelError from a TrioError. This model still uses the old names in its fields, its callbacks and its dynamic dispatch. It needs to follow the new names so the module builds and keeps its contract with the cache listener. Recording responses during a refresh, handling mix and UI element responses, and reporting errors should all behave exactly as they do now.

VodBrowseModelImpl handles cached results as CacheResponse everywhere. mCacheResponseList is an Array<CacheResponse>. addCacheResponseMaybe pushes a response only when both mResponseSetter and the list are non-null. onCachedData, which carries @Override, stores the incoming list and logs through Asserts when its length is below 1. onContinueHandleMixResponse and onContinueHandleUiElementResponse take a CacheResponse and branch on instanceof MixList and instanceof UiElementList. The dynamic-invoke switch casts dynargs.__get(0) to CacheResponse before calling these three methods. onQueryError builds its ModelError through ModelError2.create.

The surrounding code has moved to new names, and this file has to follow. Elsewhere, FeatureStatusModel becomes FeatureStatusModel2 and Timer2 becomes RunningTimer in AdManagerImpl. For this file, the base type of these results is now QueryRequest, and the ModelError builder is ModelErrorFactory. Because onCachedData overrides a listener method, its parameter type has to match whatever the interface now declares. Otherwise the override stops compiling. I still need to check that the interface really declares Array<QueryRequest> and not some other element type.

I'm doing a straight substitution of the type name at every use: the field, the three method signatures, onCachedData, and the three casts in the dispatch switch. I'm not introducing an adapter or keeping CacheResponse as an alias. Two names for one concept is what makes this file hard to read, and an alias would keep it going. Leaving the casts alone would be the worst choice. If a CacheResponse type still exists anywhere and is unrelated to QueryRequest, a stale cast would not compile, because its result is passed where a QueryRequest parameter is expected. So the casts must change together with the signatures. ModelError2.create becomes ModelErrorFactory.create. That name is unclear to me, but the call shape, create over a TrioError, stays the same.

The instanceof checks against MixList and UiElementList need a look. They only make sense if both types are subtypes of QueryRequest. If one of them is not, the compiler may reject the check as impossible, or it may always be false, and the model would silently route every response to onQueryError. Nothing else in the logic should move. The null guards in addCacheResponseMaybe stay as they are. So do the empty-list log in onCachedData and the onQueryError branch that tells mResponseSetter the refresh failed when commitCacheMaybe is never reached.

Other places probably need the same treatment: anything that calls addCacheResponseMaybe or the onContinue handlers with a typed argument, any other implementer of the cached-data listener, and the remaining users of ModelError2. A project-wide search for the old names should find them.

Tests should pin down behaviour, not names. During a refresh, with a setter and a list present, addCacheResponseMaybe appends. Without either one, it does nothing. onCachedData with an empty list logs and still stores the list. A MixList routed through the dynamic invoke of onContinueHandleMixResponse reaches the MixList branch. A UiElementList does the same through onContinueHandleUiElementResponse. Passing the wrong shape ends in onQueryError, which informs the setter when one is installed. Running these through __hx_invoke as well as through direct calls checks that the casts agree with the signatures.